The Robolectric test base cannot yet support a test that logs in from the "My" tab. The login screen reports validation and server errors through toasts from utilcode's ToastUtils. Those toasts are shown from a posted task and carry their text in a custom view, so the current toast helper returns nothing for them. The shared event bus also lives on from one test to the next, so screens from earlier tests keep reacting to events. Tests need to read these toasts reliably, follow a click into the next started activity, find input fields on a screen, and start each test with a fresh bus.

Right now `lastToast()` just returns `ShadowToast.getTextOfLatestToast()`. utilcode's ToastUtils posts the show to the main looper, so nothing has been enqueued when a test asks straight after a click. It also puts the message in its own view instead of calling setText, so the shadow's text can be null even once the toast exists. I'll idle the main looper first and take `ShadowToast.getLatestToast()`. If there is no toast I return null. If the shadow text is null and there is a view, I use the first string that the existing `texts()` walker finds under that view. Returning null with no toast matters, because the new login test polls with `waitFor` until a different toast shows up.

RxBus is a singleton held in a static `instance` field. Activities from earlier tests stay subscribed to it, so a later post can reach a screen that no longer matters. I add an `@After` that nulls that field by reflection. I'm assuming RxBus recreates itself lazily when `instance` is null, and I still need to check that. I use reflection so that production code does not get a reset method just for tests.

I also need two small helpers. `views(root, type)` collects views of one class in layout order, because the login screen's EditTexts are easiest to find by order rather than by id. `next(from, type)` reads the application shadow's next started activity, asserts its class name, builds it with `setup()`, and settles. The `from` parameter is currently unused, and it is harmless. The test these helpers serve should pin down three things: the empty-username toast "请输入用户名称", a wrong password giving some other toast, and a correct login finishing OutActivity and storing a token that starts with "Bearer ".